The TreasureBean response model, including its nested Prize class, uses snake_case property names such as box_id, is_open and prize_list only because they mirror the server's JSON keys. This breaks Kotlin naming conventions and spreads underscores through every caller. Give the properties idiomatic camelCase names while still parsing the existing snake_case JSON unchanged, matching the cleanup of the other beans in the same package.

Today TreasureBean is deserialized by Gson by field name, so each property has to be spelled exactly like its JSON key: box_icon, end_time, novel_cover, prize_list, and in Prize, prize_id and prize_name. If I rename these to camelCase with nothing else, Gson finds no matching key. It then leaves the fields at their JVM defaults, so a non-null Kotlin String or List can come back null without any error and fail later in the UI. To keep the wire format, each renamed property gets an @SerializedName carrying the original key. Single-word names such as gold2, image and sort already follow convention, so they stay as they are. A global FieldNamingPolicy on the Gson builder would cover all of this in one place. I avoid it because it would probably also reach beans outside this package, such as AdBean, whose keys may not follow that pattern, and explicit per-field names also hold if the build renames fields.

Every Kotlin caller that reads box_id, is_open, prize_list, prize_name and the rest has to move to the new names. That search still needs doing across the project. A test should parse a snake_case sample into TreasureBean and check that boxId, isFollow, endTime and the nested Prize.prizeId and prizeName are filled. It should also serialize the bean and confirm the snake_case keys come back out.